The binding for the gacha result screen exposes its views under generic names like priceText, dateText, errorText, actionButton and arrowImage. These names do not say what the views are on this screen: the purchase-success title and description, the share button, the shared-books list and count, the check icon, the status-bar background. Anyone reading or extending code that uses this binding has to look up the layout to know which view is which, and it is easy to pick the wrong one. The binding's fields should be named after the views they actually hold, so the screen code reads correctly.

ResultGachaBinding is an abstract ViewDataBinding that holds seventeen final view fields and sets each one from a positional constructor argument, after passing bindingComponent, root and localFieldCount to the super constructor. The fields have generic names such as contentView, imageView, subtitleText, priceText, countText, dateText, headerLayout, recyclerView, emptyText, footerLayout, statusText, actionButton, progressBar and errorText. None of these says what the view does on the gacha result screen, which shows things like a purchase-success title and description, a shared-books list with a count and a noun, a share button and a loading indicator. So the names mislead more than they help.

The fix is to rename every field after its real role: backgroundColor, bgGachaShare, bookTotalText, buySuccessDescription, buySuccessTitle, checkIcon, messageText, titleText, contentLayout, ratingGifImage, shareBookRecyclerView, booksCountText, booksCountLayout, shareBooksCountNoun, shareButton, loadingProgress and statusBarBg. The related bindings are being renamed the same way. PlayerControlsBinding and SettingsDetailBinding move to names like badgeContainer, itemLayout and coverImageGuideLine, so this file follows the same rule.

The key constraint is the constructor. Arguments are positional, and the class comment already warns that many share a type. I keep the type sequence exactly as it is: View, ImageView, three TextViews, ImageView, two TextViews, RelativeLayout, ImageView, RecyclerView, TextView, LinearLayout, TextView, RoundRectButton, ProgressBar, TextView. I only rename the parameters, so whatever subclass passes its cast bindings into super stays type-compatible and feeds the same view into each slot. I considered reordering the parameters to match the new field order, but that would silently rebind views. For example, several TextView slots are adjacent, so a reorder would compile and still be wrong. Keeping the parameter order and changing only the names is the smaller and safer move. I put the parameter list on one line and drop the final modifiers on the view parameters, which changes nothing at runtime.

There is one trap to watch. titleText is the only name that survives, but it moves from the third parameter slot to the eighth. The view that the old code exposed as titleText is now bookTotalText, and titleText now holds what used to be called dateText. Any caller that reads binding.titleText will still compile and will quietly get a different view. I need to grep every use of titleText on this binding and decide whether it meant the old third view or the actual title.

Every other old name disappears, so stale references break the build, which makes them easy to find and fix. Beyond call sites, the concrete subclass probably clears tags and sets text through these fields, so it needs its field references updated too. The doc comments here stay as they are, since they describe the constructor's behaviour rather than specific names.

A test should inflate the result layout through the binding and check each field against the view with the matching id in the root. It should pay particular attention to titleText, bookTotalText and the other same-typed TextView slots, and to the three ImageViews. That pins down that the positional super call and the renamed fields still line up, and it would catch any later reordering that the compiler cannot catch.